The voice-link fragments talk to the pull-to-refresh layout through unclear names: a listener type d_2 and a layout type j_2 from packages a6 and y5, and methods N, d0 and q. Nobody can tell what these calls do when reading the code, and they are hard to keep working. The voice-link manage screen should use the refresh library's own public API. Pull-to-refresh, ending the refresh and the refresh after a successful action must behave as they do now.

Today VoiceLinkManageFragment registers its pull-to-refresh callback with refreshLayout.N(new d_2(){...}). The callback's onRefresh takes a j_2 and calls getAssistantUserInfoList. When the assistant action returns code 1, the fragment calls d0(). When the list request comes back, it calls q() before it looks at the code. From how these are used, N probably sets the refresh listener, d0 probably starts a refresh, and q probably ends one. I still need to check that against the SmartRefreshLayout API in com.scwang.smartrefresh.layout before I rely on it. I plan to switch to setOnRefreshListener with OnRefreshListener, onRefresh(RefreshLayout), autoRefresh() and finishRefresh(). Keeping the unclear aliases would only carry the confusion forward, and wrapping them in a helper would add a layer without making things clearer.

The flow has to stay the same. finishRefresh runs for every result code, before the com.britevan.voicelive.R() call. Only code 1 triggers autoRefresh or updates the list, and the toast still shows for every code. VoiceLinkApplyFragment and VoiceLinkOnlineFragment use the same pattern, so they get the same change. Other files that import a6.d_2 or y5.j_2 probably need it too, and I still need to search for them. A test should check three things: pulling calls the list fetch, the spinner stops for both success and failure codes, and a code-1 action starts a fresh reload.